On the review note page, the Facebook sharing switch stays disabled for anyone not yet signed in to Facebook, so they can never turn it on or sign in from there. It should become usable when no Facebook token is held, and turning it on should start the Facebook sign-in. The sharing behaviour also needs test coverage. Switching on Instagram when it isn't installed should lead to its Play Store page and leave the switch off. A saved review shared on Facebook should open the share dialog and finish only when that dialog returns. Closing the mention-limit alert should trim the note.

Today `PriceHeaderAdapter` binds each sharing toggle with `setEnabled(!isFacebook || loaded)`. `loaded` is only set once the Facebook profile has been fetched, and the sharing panel probably fetches the profile only when it already holds an access token. For a user with no token the fetch never happens, so `loaded` stays false and the Facebook switch is stuck disabled. That is exactly the user who needs the switch, because turning it on is how they sign in.

I could set `loaded` to true whenever there is no token, but that bends the field's meaning ("the profile has been fetched") and any other code that reads it would be misled. I'd rather keep `loaded` as it is and widen the enable condition. The Facebook switch is enabled when the profile is loaded, or when the host `ReviewSharingFragment` has a null `accessToken`. While a token is held and the profile is still loading, the switch stays disabled as before. `facebookFailed` still forces it to show off. I'll rewrite the field's comment to describe the no-token path. The cast of `host` to `ReviewSharingFragment` assumes every host of this adapter is that fragment. I need to check that before relying on it.

The activity tests should pin down the whole sharing flow, not only this fix. Two tests already open the note page, measure its sharing rows and lay them out. Two new tests need the same steps, so I'll move them into a `sharingRows()` helper. In the rows, index 2 is Facebook and index 4 is Instagram. Clicking Facebook with no token should start `FacebookActivity` for a result and mark `hasRating(FACEBOOK)` in the view model. Clicking Instagram, which isn't installed under Robolectric, should start an intent for `market://details?id=com.instagram.android`. It should also leave `hasRating(INSTAGRAM)` false and the switch unchecked, so the UI doesn't claim a share that can't happen.

The second test covers what happens after saving. With Facebook switched on, setting `viewModel.completion` should launch the share dialog. That dialog's method-args bundle should carry the quote "Cherry", and the `fb_sharing_button` preference should be set to true. The completion callback must not run until the dialog answers. Feeding back a protocol result with a `post_id` through `receiveResult` should then run it. This guards against finishing the activity before the user has posted.

The Facebook SDK probably checks for the internet permission before it starts its activities. Robolectric doesn't grant manifest permissions on its own, so I'll grant `INTERNET` in `WorkerTestSupport`'s network setup. An installed app would have it anyway. Otherwise the sign-in and share intents may never be started in tests.

I'll also extend the mention test so it closes the limit alert. Pressing its positive button should cut the mention that pushed the note past the limit. The note field and `viewModel.note` should both hold the original run of 510 "a" characters plus a trailing space, and the remaining-characters counter should read "10". Checking both the field and the view model makes sure the trimmed text is what actually gets saved, not only what is displayed. The test's name will say that closing the alert cuts the mention.